Saving a user's quick links can go wrong when a link has target parameters. If the number of source parameter names differs from the number of source values, the target entries are read at the wrong positions and get mismatched or fail. Targets should always be stored correctly.

The loop in QuickLinksCommand fills paramList with one entry per index. The first range of indices comes from paramSourceNameArray and paramSourceValue and is flagged "N". The rest come from paramTargetNameArray and paramTargetValue, flagged "Y", at an offset of i minus paramSourceNameArray.length. The branch condition is probably based on paramSourceValue.length, since the source entries index paramSourceValue[i]. When the two source array lengths differ, the target offset does not match the boundary where target entries begin. Then the first target is skipped or misread, or an index goes out of bounds.

I'll compute the offset from paramSourceValue.length in both the name and the value lookups so it matches the switch point. I still need to check the branch condition and how paramList is sized. A test should submit more or fewer source names than source values and assert that each "Y" entry pairs the right target name and value, with the original index appended.